On the settings screen, changing a preference does not trigger the screen's change handling: the fragment's change listener never fires, so whatever should react to a toggled setting does not. Settings changes should be observed reliably, and the listener should be removed cleanly when the screen is destroyed, so the app stays in step with what the user picks.

The fragment installs Prefs' data store through setPreferenceDataStore and then asks getPreferenceScreen().getSharedPreferences() for a file to register its listener on. Once a custom data store is set, the preference manager probably returns null there. The existing null check then quietly skips registration, and the matching skip in onDestroy hides it. Writes still reach a real file, because the data store's putBoolean writes into the Prefs holder's own SharedPreferences. So the listener should be attached to that same holder's file rather than to whatever the screen reports. I am not switching back to the screen's default storage, because the data store also drops the holder's cached value on each write, and that has to keep happening.

Register and unregister must use the same source, so onCreatePreferences and onDestroy both take it from Prefs.INSTANCE. I keep the null checks. The Intrinsics import also moves to kotlin.jvm.internal, the standard Kotlin runtime class. A test should toggle a preference, check that onSharedPreferenceChanged is called with the right key, and check that no callback arrives after the fragment is destroyed.